The bill screens (gift income, gift expense, radish gifts, withdrawals, red bags) build their lists with bare numbers 1 and 2 as BillItemEntity item types. Readers must guess that these mean a date header and an entry row. Named meanings should replace the numbers so the screens and the shared adapter cannot drift apart.

Today every fragment and activity that fills a bill list creates a date header with new BillItemEntity(1, time) and each entry row with new BillItemEntity(2). BillBaseAdapter registers layout 1 and switches on 1 and 2 to decide between formatting the date and calling convertContent. The only link between producers and adapter is matching literals, explained in scattered comments. I'll give BillItemEntity two constants, ITEM_DATE and ITEM_NORMAL. I'll use them everywhere: GiftOutputFragment, the other fragments, the activities, and the adapter's addItemType and switch cases. They keep the values 1 and 2, so the adapter's behaviour does not change. Keeping them as compile-time constants lets them serve as switch labels. An enum would force a conversion, because BaseMultiItemQuickAdapter works on int types.

Other files in the project may still use bare 1 or 2 for these types. I still need to search for them so the two styles don't coexist. The header time is still parsed with Long.parseLong, which throws NumberFormatException on a non-numeric value; I'm not touching that. A test should check that a header built with ITEM_DATE binds the formatted date and that an ITEM_NORMAL item reaches convertContent.